The simulated phone used by the tests and by the step-by-step screen runner has no IMEI unless a single test sets one itself. Every run should instead start from a phone that reports a device ID, like a real handset. The runner should also be able to start with coins left over from an earlier app version, so the migration of those coins to the user's account can be tried by hand.

The Phone constructor grants the permissions and sends the sticky battery broadcast, and that is all. Only the test coinsOfEarlierVersionsGoToTheAccountWithTheDevicesIds gives the TelephonyManager shadow a device ID, so any other run, including the Start runner, has a phone without an IMEI. I am moving the setDeviceId("356938035643809") call into the Phone constructor, next to the battery broadcast, and updating its doc comment to say the phone has an IMEI. Doing it there, rather than in each caller, keeps "a phone" meaning one thing everywhere.

The test then drops its own setup. Instead of repeating the literal, it asserts that the imei in the account's coin row equals whatever telephony.getDeviceId() returns, so it no longer depends on the exact number. In Start, -Dcoins=N is read with Integer.getInteger("coins", 0) and stored as your_int_key in your_prefs before launch, which matches what the test writes. With no flag, 0 coins are seeded. Whether the app treats a stored 0 the same as a missing key probably still needs a look.